The owner-hint conversion code no longer compiles against the current `OwnerHint` constructor, which apparently can't be called with named arguments any more. `convertToModel` must build the same `OwnerHint`, including its related hints, so owner hints from the API still reach the app unchanged.

Today `convertToModel` builds `OwnerHint` with named arguments: `id`, `title`, `description`, `url`, `completedAt` and `relationHints`. It builds each related hint the same way, with `completedAt` set to null. The constructor probably changed in a way that no longer accepts Kotlin named arguments, for example a different declaration or different parameter names. The simplest fix is to pass the same values by position. I'm not adding a builder or factory for this. The sibling `GetOwnerHintListResult.Item.convertToModel` gets the same treatment so both call sites stay in line.

The risk with positional arguments is order. `title`, `description` and `url` are probably all strings, so a swap would still compile and quietly corrupt data. The order has to match the constructor exactly. The nested five-argument call also relies on `OwnerHint` still accepting a form without `relationHints`, and that still needs checking. The `completedAt` parsing stays as it is: the same pattern and locale, null stays null, and text that doesn't match still throws ParseException. A test should convert a result whose string fields all differ and check each field. It should also check a parsed `completedAt`, and related hints with null `completedAt`.